The TRTC video view routes several of its public controls to the wrong session calls. Turning publishing on or off changes the speaker instead of the CDN push. Toggling mirroring switches the microphone instead of mirroring the encoded video. Refreshing the session does not re-push the stream. Several other calls do not match the session wrapper's method names. The result is that React Native props and commands silently do the wrong thing. Each view method should reach the session operation its name promises, so that publish, mirror, refresh, re-enter and camera control behave as callers expect.

Right now the view forwards most of its work to trtcSession through names that do not line up with what the session wrapper offers. Some mismatches are plain wiring mistakes. setPublishEnabled calls setSpeakerEnabled, so the publish prop actually toggles audio output. setMirrorEnabled calls setMicEnabled, so a mirror toggle can mute or unmute the user. Other calls use names such as initParams, setSubRoomParams, switchCamera2, stopAllStreams, setStreamId, resumeRoom, snapshotVideo and setSaturationMirror. The session probably exposes these operations under different names, and I still need to check each one against the session class.

Publishing means pushing this user's single stream to the CDN. So setPublishEnabled(true) should call pushSingleStreamToCdn, and false should call removeSinglePublishStreamUrl. Mirroring from the view is about what remote viewers see, so setMirrorEnabled goes to enableVideoEncMirror and leaves the microphone alone. refreshSession has no meaningful "refresh" on the session. I take it to mean re-establishing the CDN push, so it also calls pushSingleStreamToCdn. I considered keeping a separate refresh entry point on the session, but that would only wrap the same push and add another name to keep in sync. setSaturationMirror keeps its public name on the view, since callers use it, but forwards to setMirror.

The rest are straight renames with the same arguments. initTrtc uses setBaseParams with the same role, userId, mic flag, appId and bizId. The speaker is turned on with enableSpeaker(true). The snapshot thread calls snapshotVideoUserId with the same listener. enterSubRoom calls setSubTRTCParams before createSubCloud. switchCamera forwards to switchCamera. Exit stops remote rendering through stopAllRemoteView. Both reenterRoom and the anchor branch of the room-entry path set the stream through setTRTCStreamId. For starting my own camera, I replace setLocalVideoEnabled(true) with muteLocalVideo(false). Note that the sense is inverted: unmuting is false, and that is easy to get backwards.

For edge cases, reenterRoom still skips the stream id when it is empty, so the id already on the session is kept. It then calls enterRoom rather than resumeRoom. I need to check that calling enterRoom again on a session that already has params is fine and does not need a fresh setTRTCParams. Calling setPublishEnabled(false) before anything was pushed should be harmless on the session side; that also needs a look. Because refreshSession now pushes to the CDN, calling it for a non-anchor role may not make sense. Callers that relied on the old refresh behaviour should be checked.

Outside this file, the session class must really provide every one of these names with matching signatures. The view's public methods keep their names, so the React Native view manager and the JS side should not need changes. The new CloudEventListener dispatches to view methods such as onEnterRoom2, onUserVideoAvailable2 and onMemberVoice. Those must exist on this view with the signatures it expects, which I should confirm while I am in here.

A test should pin down the following. setPublishEnabled(true) and (false) reach the CDN push and removal and never touch the speaker. setMirrorEnabled changes encoder mirroring and leaves the mic state unchanged. refreshSession triggers a CDN push. reenterRoom with an empty streamId keeps the previous stream id and still enters the room. Starting the local camera leaves local video unmuted.